In the "who viewed my resume" list, a load-more request that fails leaves the list stuck. This happens when the network is down, when the request errors, or when the response carries no usable data. The footer keeps showing loading and the page counter has already moved ahead. Later scrolls or retries then skip a page or never fire. A failed load-more should leave the list ready to try again from the same page.

The load path probably sets mFaltloaddatas and increments pageNo before it calls the data-fetch method. That would let the success branch append results and call onLoadMoreComplete. The early return when Util.checkNet fails only stops the swipe refresh. The failed callback does the same and switches to the no-content layout. The else branch for an empty or bad response only changes visibility. None of these clear the load-more flag, roll back pageNo, or tell mListViewReadMy that loading has finished. So the footer spins forever, and the next attempt asks for the page after the one that never arrived.

I'll add one small helper and call it from all three failure points, rather than copying the same three statements into each. It acts only when mFaltloaddatas is true. That way a failed pull-to-refresh, which should not have touched the page counter, leaves pageNo and the footer alone. I need to confirm that the load-more entry point really increments pageNo before fetching, so that decrementing it is correct. A test should fail a load-more while offline and then retry it. The retry should request the same page, and the footer should stop loading. A failed refresh should leave pageNo unchanged.